The contrast views (GlSFContrastView, PreProcessContrastView and their view-binding classes) refer to their view ids through R.ViewIds, while the standard Android resource class exposes view ids under R.id. The same holds in some other places, and PreProcessContrastView also calls Glide through short, unclear method names. The wanted outcome is for these views to reference ids in the usual R.id form and to read like normal Android code. That makes them build against the standard generated resources and keeps the binding annotations consistent with their binders.

GlSFContrastView declares seventeen @BindView fields, from textureView through btnAfterSel, and every one points at R.ViewIds.something. Its binder, GlSFContrastView_ViewBinding, looks up the same ids through Utils.findRequiredViewAsType, or Utils.findRequiredView for plain View fields, also using R.ViewIds. Standard Android resource generation puts view ids in the nested class R.id, so the odd R.ViewIds name is the thing to correct. Why it is named that way is unclear. What matters is that the annotation and the binder must name the same id, or the binding no longer matches its declaration.

The fix is a pure rename of the id container from R.ViewIds to R.id, with the id names kept exactly. I am not adding an alias class, because that would keep the nonstandard reference around. The field names, view types and the "field 'x'" strings in the binder stay the same. Those strings appear in the error message when an id is missing or a view has the wrong type, so only the id reference moves.

The same rename has to happen in GlSFContrastView_ViewBinding and in PreProcessContrastView and its binder. PreProcessContrastView's setIvLeft and setIvRight also call Glide through short names: h, k, n or o, c, D. These need to read as with, clear, load, dontAnimate and into, which is probably what the short names stand for. Other files probably use R.ViewIds too and still need a search.

A test should inflate each contrast view against its layout and check that every bound field is non-null and of the declared type. That pins down that no id was misspelled during the rename.